The USB playback views still read settings, rotation and scaling through the old config helpers. Sibling screens such as the USB player activity, the poster view and the horizontal player each pull in differently packaged copies of those helpers. The result is scattered dependencies and a real risk that the TextureView player chooses portrait versus landscape, or scale factors, differently from the screens around it. This player view should use the same shared settings store and playback/orientation helpers as its siblings. Layout, rotation and USB/picture-mode sizing must behave exactly as they do now.

Today UsbPlayerView gets its values from three places. Screen size and the usb_mode and pictrue_full_mode values come from AppConfig2.getInstance(). The rotation angle is the static AppConfig.rotation. The portrait decision and scale factors come from com.branero.tv.config.DeviceUtil, through isPortrait(), getScaleWidth(), getScaleHeight() and useScaleRatio(). The activity and the poster view import the same-named classes from other packages (common, util), and the poster view even calls the check isRotated(). So each screen can answer "is this rotated?" in its own way. I want this view on the single set the siblings are moving to: DataStore for stored ints, PlaybackUtils for the orientation decision and scale factors, Constants for the angle, and com.branero.tv.util.DeviceUtil for what stays device-specific.

The mapping is mostly mechanical. Every AppConfig2.getInstance().getInt(key) becomes DataStore.getInstance().getInt(key) with the same key strings: screenWidthNotbar, screenHeightNotbar, usb_mode and pictrue_full_mode. Every DeviceUtil.isPortrait() becomes PlaybackUtils.applyOrientation(). That covers initView, startPlay, layoutCustom, onVideoSizeChanged, adjustVideoSize, updateScale and layoutSurface. getScaleWidth and getScaleHeight become PlaybackUtils.getWidthScale and getHeightScale. AppConfig.rotation becomes Constants.angleRotateLeft, both for setRotation in initView and for the two "== 90" checks that mirror x. useScaleRatio() stays on DeviceUtil, now imported from the util package, so that branch in startPlay keeps its meaning.

I could add thin wrappers in the old config package that forward to the new helpers and leave this file untouched. That would keep two names for the same decision alive, which is the problem I'm trying to remove. The activity and poster view are moving to call PlaybackUtils.applyOrientation() directly, so calling it here too means all the USB screens share one check.

The risk is in semantics, not in syntax. I need to confirm that applyOrientation() returns true in exactly the cases where isPortrait() did. If it doesn't, startPlay swaps the ratios: in the orientation branch height and y use ratioWidth, and width and x use ratioHeight. The view would then be rotated or laid out wrongly. I also need to check that Constants.angleRotateLeft holds the configured angle and not a fixed value. If it were fixed, the "== 90" mirror in layoutCustom and layoutSurface would always or never fire. And the new scale getters must return the same factors, because the useScaleRatio branch overwrites ratioWidth and ratioHeight and later resize code relies on them. The SharedPreferences listener on "shoplink" still reacts by key name and then reads the value from DataStore. It's probably worth confirming that DataStore is backed by the same preferences, otherwise the listener could read a stale value.

Beyond this file, the horizontal SurfaceView player, the poster view and the activity get the same treatment, and the old config classes can go once nothing imports them. That cleanup still needs a project-wide search.

A test should pin down the geometry, not the class names. With the orientation flag on and the angle at 90, screenWidth 1080, posX 100 and w 400 should give a mirrored x of 580. With the flag off and a 3840x2160 screen, both ratios should be 2.0. In onVideoSizeChanged, usb_mode above 0 with pictrue_full_mode not 1 should set sizeAdjust and take the view-adjust path. pictrue_full_mode equal to 1 should call adjustVideoSize with the screen dimensions swapped when the orientation flag is on.